The loop that drains started services and runs the address lookup exists twice. The launch harness has it inline after simulating a fix, and the maps activity tests keep their own private copy. The two can drift apart. I want one shared way to run the address lookup the activity started, so the launcher and the tests behave the same way Android would.

Today Launch, after simulating a location fix and idling the main looper, pulls each started service intent off the shadow application. For every intent with a non-null component, it builds a GetAddressIntentService through Robolectric and calls onHandleIntent directly. MapsActivityTest repeats the same loop in a private runAddressService. I'll move that loop into a package-level static method on Launch and call it from both places. The test helper is private and tied to a test instance, so it can't be the shared copy. A static method needs no field, so it should read the application through RuntimeEnvironment.getApplication() rather than a captured application.

The test class drops its copy and calls Launch.runAddressService() at each former call site. That probably works only because both classes share a package, which I still need to confirm. The behaviour should stay the same, including skipping intents that have no component and stopping once the queue is empty. The existing address, refresh and share assertions should keep passing unchanged. That is what pins this down.